The trade plan loading code in TradePlanFragment names its room parameter reportRoomId, but the value is just the room whose current plan is fetched. The name suggests a separate "report room" concept and confuses anyone calling loadTradePlan. Please make the naming match what is actually passed, with no change in behaviour.

Right now loadTradePlan takes a long reportRoomId and forwards it to the private requestTradePlan. That method cancels any earlier planSubscription, then passes the value straight to getCurrentTradePlan on the trade plan API. Nothing in this path treats the id as belonging to a report. The prefix is misleading: a caller might think a different id is expected than the plain room id they hold. The cleanest fix is to rename the parameter to roomId in both methods, so the public signature documents itself. The other option is leaving the name and adding a comment, which still leaves the misleading name visible at every use.

Parameter names are not part of a Java method's binary signature, so callers of loadTradePlan need no edits. The type stays long, and the cancel-then-subscribe flow and the onPlanLoaded callback stay as they are. Any Javadoc or comments elsewhere that mention reportRoomId probably need a look so they use the new name. No new test is needed beyond confirming that existing plan-loading tests still pass.